Lookups through ModelDao (findById, findIfAccessible, findOneOrdered, findAllWhere) hand back results that every caller has to cast by hand to Book, Chapter or ChapterElement. These casts are noisy, add unchecked-cast clutter, and can hide type mistakes. Callers should get the requested type straight back from the lookup.

Today findChapterElement calls ModelDao.findById and then falls back to findIfAccessible, casting each result to ChapterElement. findBook casts findById's result to Book. The same pattern repeats in the link resolvers, renderers, commands and update tasks. LinkResolver even casts a whole findAllWhere result to List<ChapterElement> and casts ref.getElements().get(0). The root cause is probably that these lookups return a raw or Object-typed value. So the fix belongs in the DAO signatures, which would take a Class<T> and return T or List<T>. It does not belong in wrappers at each call site. Chapter.getElements likely needs a typed return too.

Once the lookups are generic, every caller drops its cast. Behaviour stays the same: null still comes back when nothing matches, and the findIfAccessible fallback order does not change. Whatever ModelDao does inside to produce a T still needs a look, since an unchecked cast may simply move there. I also need to find the callers not covered here. A compile of the whole project catches them, and a test should confirm that findBook and findChapterElement return the same objects, or null, as before.